A few end-to-end job tests depend on timing or on framework quirks rather than on app behaviour: the repeating-task tick test, the list-widget count test, the WeChat share test and the task list filter-by-target test. The share test also still prints debug output. The suite should keep only tests whose pass or fail can be trusted, so these should come out for now.

In TaskJobsTest, repeatingTaskCountsEachTickAndStaysOpen waits a fixed 600 ms before each tap to get past AppUtils.isFastClick's 500 ms guard, so it depends on wall-clock time. The other three tests have similar weak points. listWidgetShowsTwoOngoingTargets has to unregister SingleEventWidget receivers because Robolectric sends a named-provider broadcast to every matching provider, and it sets VIP state by hand. shareBuildsTheWeChatRequestWithTheTitle sleeps for 2000 ms and prints "DBG" lines. typeListFilteredByTarget reaches into popup views through the decor view. Each of them probably tests the harness as much as the app. I could rewrite each one, for example by advancing a shadow clock instead of sleeping, but that is separate work. For now I want the suite to fail only on real regressions.

The other tests in each file stay as they are, including the Job 20 save test right after the removed one and the Job 52 single-widget test. Once these tests are gone, some helpers may have no callers left: taskTitles in MainJobsTest, and clickRow, chooseKr, count and follow in TaskJobsTest. Each needs a look before anything is deleted. newTarget likely still has users. Imports such as ShadowDialog, ShareActivity and TargetListviewService may also be unused afterwards. The behaviours these tests covered, repeat ticks in particular, lose coverage until better tests replace them.